On the photo-collection screen, long-pressing an item shows the dialog, but the normal item click also fires and opens the item behind it. Every key other than Back, such as volume, is also swallowed and does nothing. Long press should only show the dialog. Non-Back keys should behave normally.

In News_newphotoColle, the long-press listener builds and shows the dialog and then returns false. Because the long press is not consumed, the list's item click still runs afterward, and the item opens under the dialog. Returning true marks the event as handled, which is the standard way to stop the item click. In onKeyDown, Back calls finish() and overridePendingTransition with the return animation, which is fine. The default branch only breaks and then falls through to return true, so every other key is eaten.

I'll make the default branch return super.onKeyDown(keyCode, event) and leave the Back path returning true. The sibling collection and content activities carry the same pattern, so they need the same fix. A test should check two things: a long press opens only the dialog with no navigation, and a volume key still adjusts volume while Back still closes with the animation.